In NinjaValidator, the field that records whether any check has failed is called `valid`, yet it becomes true when an error is added. Anyone reading it takes `true` to mean the input passed. The field name should match its meaning, so nobody misreads or misuses it later.

Right now `valid` starts as false in the constructor. The private `addError` sets it to true before storing the Error in the `errors` map, and `hasErrors()` returns it directly. So behaviour is correct: true means at least one error was recorded. Only the name is inverted. A future edit such as returning `!valid` from a new `isValid()` method would be easy to get wrong.

I'm renaming the field to `hasErrors` and leaving every value and assignment alone. Flipping the logic to keep a true "valid" flag would mean touching the initial value, `addError`, and the getter, all for no gain. The field is private, so a field named the same as the public `hasErrors()` method is legal Java and nothing outside the class changes. The existing tests of `hasErrors()` should pass unchanged: false on a fresh instance, true after any failing check.